In BayaConnectivityRoot, two places that print an automatic (AUTO) connection each spell out the same logic for the "source,destination" instance pair. When an end has no instance, the containing module's name is used for it. Having this logic in two copies risks the two outputs drifting apart if one copy is changed. One shared definition is wanted, with the printed text unchanged.

In the AUTO case, two methods build the instance pair the same way. The first writes that pair followed by a space. The second writes "baya_auto_connect -insts" followed by the pair. Each uses the source instance's name when getSourceInstance() is non-null, and otherwise casts conn.eContainer() to BayaModule and takes its name. The destination is handled the same way, and a comma joins the two. The only reason for the work is that the expression is repeated verbatim. A fix to one copy, such as handling a container that is not a BayaModule, could easily miss the other.

I'll move the expression into a private static helper next to the other methods. It takes a BayaConnection and returns the "src,dest" string. Each caller then adds its own surroundings: the trailing space in one, the " -insts " prefix in the other. I'm not adding a null or type check here; the cast behaves as it does now. Callers must keep their exact prefixes and suffixes so output stays byte-identical. A test should pin down output for three cases: both instances set, source-only, and destination-only (module-port end). It should check both the plain listing and the baya_auto_connect command text.